Some signatures still spell out fully qualified JDK types, such as java.util.Properties in the workflow factory provider, while the rest of the code uses short names. I want them to read consistently and more easily, with no change in behaviour or in what gets injected.

The provideWorkflowFactory provider in SupportSoftwareInstallerModule takes its additionalProperties parameter as java.util.Properties, while every other parameter uses a simple type name. The fully qualified spelling probably dates from a time when the import was missing or clashed with something. A sibling cleanup does the same for java.nio.file.Path in the MWJarEntries resolveJarPath helper, whose installFolderPath parameter already uses plain Path. The fix is simply to write Properties. I need to check that java.util.Properties is imported in this module and add the import if it isn't. I also need to confirm that no other Properties type is imported there, because that would make the short name ambiguous or point at the wrong class.

The parameter type stays exactly the same, so the Guice key for additionalProperties does not change, and neither does what gets passed to SupportSoftwareInstallerWorkflowFactoryImpl. A clean compile is the main check. A test that builds the injector and gets the workflow factory would confirm that the Properties binding still resolves.